When the FFmpeg fallback engine plays a programme, no sound comes out. The player does report the audio track, so the track list offers "ffmpeg-audio-1" in English. But no PCM ever reaches an AudioTrack, so a DASH fallback stream with AAC audio plays without sound. Playback through this engine should produce audio: the audio stream should be picked when the session opens, decoded and written to an AudioTrack, and kept in sync with the video. It should also respect pause and play. Without this the fallback path is not usable for ordinary content.

When the session is opened in the prepare path, nothing chooses which streams to use. `NativeSession.open` runs and preparation then goes straight to `startPump()`. The pump always launches the video-only loop on `workerScope`, so `audioSink` probably stays null. The pause and play paths call `audioSink?.track?.pause()` and `play()`, but nothing runs to write PCM into the track. The video loop has no audio clock to follow either.

I'll add `selectStreams` and call it right after the session opens. For video it takes the largest stream by width times height that fits `playerConfig.videoConstraints`. A null max value means no limit, and a stream whose bitrate is unknown (zero or below) is not checked against the bitrate cap. If no stream fits, it falls back to the first video stream, so some picture still plays. For audio it takes the first stream whose codec is in `SUPPORTED_AUDIO_CODECS`, sets `selectedAudioIndex`, and builds a `PcmAudioSink`. With an unsupported codec the sink stays null and playback stays video-only.

In `startPump`, when a sink exists I launch `audioPlaybackLoop` in place of the video loop. That loop writes the PCM and paces video against it, so audio acts as the master clock and there is no second clock to drift. The existing guard against an already-active job still comes first. The sink also needs to know whether it is playing, so pause sets `playing = false` and play sets it to true. This sits next to the track calls, so the loop can hold back while paused.

To test it, I'll register a ShadowAudioTrack data listener around the fallback load. After play begins, I'll wait with a timeout while idling the main looper, then assert that the PCM byte count is above zero. The listener is removed in a finally block so it does not leak into other tests.